In PovertyPlanInfoActivity's click handler, the two image-preview branches store the AvatarScanHelper in a local named "be", which says nothing about what it is. Give these locals a name that describes their role, so the handler reads clearly. Behaviour must not change.

In the click switch, the case for R.id.fragment_PovertyPlanListInfo_imgGrid1 builds an AvatarScanHelper from FileUtil.getSmallBitmap on imagePath. A later case builds one from planInfoBeen.getImageAddr(). Each stores the helper in a local called "be", calls show(), and then applies the slide_in_left/slide_out_right transition. The name is unclear and hides the fact that this object is an image viewer. I am renaming both locals to "viewer", which matches the cleanup of other short or misspelled names going on in nearby classes such as hhint, ss, bd1 and defaul.

The two locals live in separate if blocks, so giving them the same name causes no conflict. I am changing only the names. The null check on planInfoBeen, the TextUtils.isEmpty guards and the transition calls stay exactly as they are. No other code refers to these locals, so nothing else has to change. A compile plus a quick tap on each image is enough to confirm that the preview still opens.